The animation picker tab cannot build against the JPTabBar library. It refers to the animation options through an unclear type, com.jpeng.jptabbar.a.b_2, which the library probably does not provide. Choosing Scale, Scale2, Jump, Flip or Rotate with the radio buttons should set that animation on the shared tab bar, using the library's own animation type.

Today the onCheckedChanged handler switches on the radio button id and calls mTabBar.setAnimation with b_2.SCALE, SCALE2, JUMP, FLIP or ROTATE. The imported com.jpeng.jptabbar.a.b_2 is an unclear name that JPTabBar's setAnimation probably does not accept, so this fragment likely fails to compile. The fix is to import the library's AnimationType from com.jpeng.jptabbar.animate and use its constants. The five constant names stay the same, so the mapping from radio buttons to animations keeps its meaning. I am not writing a local enum or a mapping layer, because setAnimation expects the library's type directly.

The same kind of unclear reference probably shows up in other files: ButterKnife view bindings and WeChat SDK calls. Those need the same switch to real library names before the project builds. A test should check that each radio button id sets the matching AnimationType on the tab bar.